The class-type tabs and pager in the services detail view act up when the service data is set more than once. Each refresh piles up page-change listeners, so switching pages runs the handling several times. When the data comes back empty, the pager keeps showing stale pages. Sorting services by their "sort" value uses a comparator that never reports equality and is not symmetric, which can make the order unstable and can make Java's sort throw "Comparison method violates its general contract". Refreshing should leave exactly one listener, empty data should clear the pager, and the sort should be consistent.

Right now the method that builds the class-type tabs clears classTypeViews and, if services is empty, returns straight away. It never tells classTypeAdapter that its backing list changed. Since classTypeViews is now empty, the ViewPager still shows the old pages, and it may also complain that the adapter's count changed without a notification. When there is data, the method ends by calling classTypePager.addOnPageChangeListener with a fresh anonymous listener. The pager keeps every listener it is given, so each refresh adds another one and onPageSelected fires once per past refresh.

To fix the listener buildup I'll keep the listener in a field, classTypePageListener. Before creating the new listener I remove the old one, then I register the new one. I could register a single listener once at construction time instead. But the current anonymous listener probably captures state from this build pass, such as the classTypes list, so swapping it on each build is the smaller, safer change. On the empty path I call notifyDataSetChanged only when classTypeAdapter is non-null, because the first call may arrive before any adapter exists. The early return still skips rebuilding classTypes. Whether the visibility of firstHomeLayout and thirdVisitLayout should also change for empty data still needs a look.

The comparator compareBySort returns 1 when sort2 >= sort1 and -1 otherwise. For equal values it returns 1 in both directions, which breaks symmetry, and that is exactly what TimSort can detect. Integer.compare(sort2, sort1) keeps the descending order, returns 0 for ties, and cannot overflow. The Javadoc currently describes the old behaviour ("Equal values return 1"), so I'll update it to match. The catch branch for unparseable sorts stays as it is; I'm not changing its result here.

Tests should check three things. First, calling the setup twice and then selecting a page triggers the selection handling only once. Second, setting non-empty data and then empty data leaves the pager adapter reporting zero pages. Third, the comparator is antisymmetric, returns 0 for equal and empty/null sorts, puts "5" before "2", and sorting a larger list full of ties does not throw.